When the equalizer reset fails partway, neither the old nor the newly created Equalizer instance is released. Only the field is cleared to null, so the audio effects leak. A failed reset should free every equalizer it held and still report the equalizer as unavailable.

Today reset() declares oldEqualizer inside the try. It then assigns a new Equalizer(0, 66642), configures it from the chosen preset, and releases the old one only on the success path. Any Throwable lands in the catch, which just sets equalizer to null so isEqualizerAvailable() reports false. That drops references to up to two live effects without calling release(): the new instance, if construction worked but configuring it threw, and the old instance whenever one existed. I hoist oldEqualizer above the try so the catch can reach it, and release both there before nulling the field.

There is one edge case. If the constructor itself throws, equalizer still points at oldEqualizer. So I release the current equalizer only when it is non-null and differs from oldEqualizer, which avoids releasing the old instance twice. I still need to check where the success path releases oldEqualizer. If anything can throw after that point, the catch would release it again. A test should force a configuration failure and check that each instance is released exactly once and that equalizer ends up null.